The search-body helper extensions no longer fit the enum and facet-filter classes they use. Filter types now say whether they are facet-based as a property, not a method, and a facet filter's key can be null. These helpers, and the builder's facet checks, still call the old method. Java callers also need these top-level helpers under a stable class name, `SearchBodyUtils`. The builder's field list, selected ingredients and ingredient filter groups should be mutable collections that callers can add to. Filter behaviour must stay the same, and a facet filter with a missing key must not show up as a filter value.

These top-level extensions on RecipesSearchBody do all of the filter bookkeeping. That covers hasActiveFilters, getActiveFiltersCount, containsFilterValue, getFilterValues, setFilterValues, the deprecated addFilterValue and removeFilter, and removeFilterValue. Each one asks the FilterType whether it is a facet before looking at facetFilters or fieldFilters. Right now every one of those checks calls isFacet() as a method. FilterType now exposes isFacet as a property, so each call site has to become a property read. SearchBodyBuilder.addFilterValue and removeFilter make the same check and need the same edit. A Kotlin boolean property named isFacet still gives Java an isFacet() getter, so Java callers of FilterType probably need no change, though I still want to check them.

The second need comes from the Java side of these helpers. A Kotlin file of top-level functions compiles to a class named after the file. Java code that calls these extensions as static methods would then depend on the file name. I'll pin the facade with a file-level JvmName of SearchBodyUtils, so Java callers can use that name no matter what the file is called. I still need to look at every Java call site and make sure it refers to SearchBodyUtils.

Next, getFilterValues. For a facet type it maps each matching facet filter to its key, drops null or empty keys, and returns null rather than an empty set. The key is now typed as nullable, so mapping straight to it gives a list of nullable strings. That no longer fits the declared Set<String>? return type. Using mapNotNull drops null keys up front and gives a non-null String list. I'll keep the existing isNullOrEmpty filter after it, because it is still what removes empty keys. The null-instead-of-empty result stays as it is. I'd rather not use a non-null assertion on the key, since a facet filter built without a key would crash instead of being skipped.

The builder fields change for a related reason. fieldList is typed as a read-only Set, and ingredientsSelected and ingredientsSelectedNestedFieldFiltersGroups as read-only Lists, even though each starts out as a mutable LinkedHashSet or ArrayList. Callers that add to them in place probably need the mutable type. So I'll declare them as MutableSet and MutableList, and withFieldList will take a MutableSet. Any Kotlin caller that passes a read-only set, such as setOf, will then have to pass a mutable copy, and I need to find those callers.

Everything else stays as it is. That includes the RECIPE_TYPE exclusion when UGC is disabled, PRIVACY_LEVEL and STATUS being left out of the active filter count, setFilterValues using only the first value for facets, addFilterValue appending facets with no duplicate check, and removeFilterValue ignoring case when it matches. None of this logic is touched apart from the facet check.

Tests should pin down a few cases. getFilterValues on a facet type whose facet filters have null, empty and real keys should return only the real keys. When every key is null or empty it should return null. hasActiveFilters and getActiveFiltersCount should give the same results as before for a mix of facet and field filters, with UGC both on and off. containsFilterValue and removeFilter should still send facet types to facetFilters and field types to fieldFilters. Java code calling SearchBodyUtils must compile.